When a user preference with two possible values has an unparseable maximum, the edit dialog currently falls back to Integer.MAX_VALUE. It then tries to build roughly two billion choices and effectively hangs. Instead, a bad maximum should leave the user with a small, usable choice list.

In the two-value branch, min and max start at 0 and Integer.MAX_VALUE. The first value in iteration order is parsed as the minimum and any later one as the maximum. When the maximum fails to parse, the NumberFormatException is only logged, so max stays at Integer.MAX_VALUE. The comment above admits that the loop that follows would then try to add about two billion entries. That means a single malformed stored bound can freeze the dialog or exhaust memory.

The smallest fix is to set max to min in that catch block. The range then collapses to the single minimum value. That is still a valid, non-empty choice, and min has either parsed or defaulted to 0, so it is always usable. I'm choosing this over rejecting the preference outright because the dialog keeps working and the error is still logged. The log message in that catch says "minimum" even though it is handling the maximum, so it is worth a look. A test should pin down that an unparseable maximum yields exactly one offered value, the minimum.